The theme's spacing helper is being reshaped so that a spacer is written as a receiver on the size, like `16.verticalSpace()` and `8.horizontalSpace()`, in the same style as `15.NormalStyle`. The sign-up language screen still calls the old `verticalSpace(n)` form and needs to use the new style so it matches the other screens.

SignUpLanguageActivity puts spacers into its layout with `verticalSpace(16)` and `verticalSpace(8)`. There are four calls: one at the top of the main column, one after each list item, one between the progress indicator and the button, and one below the button. The `verticalSpace` helper in com.cydevo.user_interface.theme is moving to an extension on Int. The other screens are moving to it at the same time, including calls that used a named `height =` argument. The plain-call form probably won't compile against the reshaped helper, so this file has to move with them.

The fix is a mechanical rewrite of each call to `n.verticalSpace()`, keeping the same number. If the import of `verticalSpace` from the theme package is still there, it should still resolve the extension, but I still need to check it. The spacing itself should not change, so a UI or screenshot test of this screen should show the same layout before and after.